The application still registers its sticker bridge under the old bridge API contract. The launch path now resolves deep links through a dedicated handler service, so the application should expose the bridge under that contract. It should also use the one style check that the other launch code uses, so background startup behaves consistently.

Right now MainApplication's static block registers a StickerBridge instance in ServiceLocator under StickerBridgeApi.class. Any code that asks the locator for DeepLinkHandler would probably get nothing. I keep the same StickerBridge object and change only the key to DeepLinkHandler.class, which means StickerBridge has to implement that interface. That still needs a check, along with every remaining lookup by StickerBridgeApi. The AppInfoSpec and AppConfig registrations stay as they are.

In the background task, the code decides whether to call StickerPackManager.closeDatabase() from StickerConfig.defaultStyle.isStyleEnabled(). FlashLaunchHelper is moving from isEnabled() to isStyle(), so I switch this call to isStyle() as well and keep the negation. If isStyle() means something different from the old check, the database could now close when it should stay open, so I need to confirm the semantics. A test should pin down two things: the locator returns a StickerBridge for DeepLinkHandler, and the database closes exactly when isStyle() is false.